Parkings updates from the server come through empty or fail to parse: the action and the list of parked entries never reach the app, so parking status never shows. Parkings should decode its action and items like a normal message, as the other list messages should.

Right now, the message-info branch (case 2) in Parkings builds its a1_2 with an empty info string. The object array beside it already names bitField0_, action_, the ActionType verifier, items_ and ParkingInfo.class, but the runtime has nothing telling it how those map to field numbers and types. It probably can't build a schema, so parsing either throws or leaves the fields at their defaults. The fix is to give it the correct info string for that object array. I'm not going to hand-write a parser. The generated message-info path is what every sibling class uses.

The same empty string appears in Queues, QueueAgents, Registrations, IVRs, GroupIds and ResponseGetExtensions, and they get the same string. ParkingInfo needs its own string, plus "id_" in place of the empty field name. Otherwise the items still decode wrong.

A test should parse a serialized Parkings with an action and several items, then check that the action comes back and that each item's id, name and number survive.